Music does not come back after it has been stopped. Once a track is stopped, starting it again leaves the game silent. A sound effect whose file failed to load should simply be skipped when it is played, not break the game. The game's region drawing should anchor a quarter-turned image by its turned size, and tinting a mask should give the requested colour. The MIDP layer tests cover drawing, touch, the record store and assets but nothing of sound, so these faults could return unnoticed. The layer tests should pin all of this down.

Today `Player.stop()` only calls `_mediaPlayer.stop()`. Android's MediaPlayer is then in the Stopped state, and `start()` is not valid there until the player is prepared again. So menu music that is stopped and started plays nothing after the first stop. The constructor also passes the raw stream volume step straight to `setVolume`, but `setVolume` expects a level from 0 to 1. It also leaves the `AssetFileDescriptor` open after `setDataSource`.

I fix this in `stop()`: call `prepare()` right after stopping, catch the `IOException` and print it, as the constructor does. Another option is to prepare inside `start()`. But `start()` is also used to resume from pause, and preparing a paused player is invalid, so `stop()` is the one place that knows a prepare is due. Rebuilding the MediaPlayer on every start would throw away the loaded source for no gain. In the constructor I close the descriptor once the source is set, and scale the volume as a float by `getStreamMaxVolume`.

For the test I need the real `_mediaPlayer`. It is private, so I read it through reflection and use `shadowOf` on it. `ShadowMediaPlayer` needs a media info provider, or `prepare` fails, so I register one that returns a 1000 ms clip. I set the invalid-state behaviour to EMULATE so a start in the wrong state acts as it would on a device, instead of being quietly allowed. Then start, stop, start, and `isPlaying()` must be true. In the same test, a `SoundPlayer` loads "none.ogg", which does not exist, and then plays slot 0. The test passes only if that call returns normally. How `SoundPlayer` marks a failed load still needs a look, so that the play call checks for it. Both players take `MIDlet.midletInstance`, which means the test setup has to have created the midlet.

The drawing test goes through `cGraphic.drawRegion`. It draws a 40 by 10 red region with `TRANS_ROT90`, centred at 50,50. Turned, the region is 10 wide and 40 tall, so it must cover x 45 to 54 and y 30 to 69. I check the corners 45,30 and 54,69, and the empty pixels 44,50 and 50,29 just outside. These catch an anchor worked out from the unturned size. `createAlphaImage` on a white 2 by 2 image with 0x00ff00 must give green in its first pixel. The fixes for these two helpers are elsewhere in the game code and still need checking against the test.

I also update the class comment to include sound, and add the imports for `shadowOf`, `ShadowMediaPlayer`, `MediaPlayer`, `Field`, `Player`, `SoundPlayer`, `MIDlet` and `cGraphic`.